The click handler that shows the stop-change reason tip is hard to follow because several of its locals have meaningless names: the clicked view is called `view3`, an already-registered tip for that view is `view2`, and the id used as both tag and map key is `i4`. The comments talk about "the anchor" and "an existing tip", but the code does not use those words, so a reader has to trace each variable back to work out its role. I want the names to say what each value is, with the handler behaving exactly as it does now.

Right now `StopReasonTipListener.onClick` copies the clicked `view` into a final local `view3` and uses it everywhere the anchor matters. It supplies the id used to look up and dismiss a previous tip, the bounds passed to `ViewBounds`, the width used to centre the tip horizontally in cases 0 and 1, the height used to centre it vertically in the later cases, and the id stored as the tip's tag and as the key in `param.tips`. A second local, `view2`, holds any tip already in `param.tips` for that id so it can be passed to `param.dismiss(..., false)`. At the end, `i4` is the anchor id written into both `setTag` and `tips.put`. The comments already describe these values as the anchor, the existing tip and the anchor's id, so the code and its prose disagree.

The fix is a straight rename: `view3` becomes `anchor`, `view2` becomes `existingTip`, and `i4` becomes `anchorId`. These match the vocabulary the comments and neighbouring locals already use, namely `anchorBounds`, `anchorLeft` and `anchorTop`. The centring line then reads naturally as `anchorLeft` plus half the difference between the anchor width and the measured tip width. I am not changing any expression, condition or call order. Every use of the old names gets the new name, and nothing else moves.

I could drop the alias and use the `view` parameter directly, since it is the same object. I am keeping a separate final local because it costs nothing. It also keeps each edit a one-for-one substitution, and it reads better next to `anchorBounds` than a generic `view` would. Other oddities are also out of scope: the `TextView` called `relativeLayout`, the `if (true)` guards, `integer` as a boxed id, and the fact that a fresh `ETASettings` is built on every click. Renaming `relativeLayout` would touch many more lines, and the rest would change structure rather than names. Folding them in would make this harder to review as behaviour-neutral.

The main risk in a rename is collision or shadowing. `anchor`, `existingTip` and `anchorId` must not clash with existing locals or fields. `anchorBounds`, `anchorLeft` and `anchorTop` are distinct identifiers, so they are fine. I still need to check whether the class has a field named `anchor` that an unqualified reference could have meant, and whether any inner class or lambda in the method captures `view3` by name, since those references would need renaming too. Nothing outside the method refers to these locals, so no other file changes.

Semantically, the same view supplies every id, width, height and bounds value as before. The tag and the map key are still the same int, and `existingTip` is set only when `param.tips.containsKey(integer)` is true and dismissed only when non-null. The null-root branch still logs "Unable to create a tip, root layout is null" and leaves `tipView` null.

Since nothing should change, a test should pin down the current behaviour so any slip shows up. It should check that after a click the created tip's tag equals the clicked view's id and that `param.tips` maps that id to the tip. For horizontal placement it should use the example in the comment: an anchor at left 100 with width 40 and a tip of measured width 120 should give x = 60 before clamping. It should also confirm that a null `stopInfoLayout` produces no tip. Beyond that, a compile plus the existing tests covering this listener should be enough.